The transaction selection screen for a new investor offers only one tile, New Purchase. A distributor who only wants to open a folio for the investor, without buying anything yet, has no way to do that. Please add a Folio Creation option beside New Purchase. It should take the investor through the same KYC, personal details, bank details and nominee screens. It should then create the folio for that PAN, keep the new folio number for the session, and show a success confirmation, instead of going on to the Lumpsum/SIP choice. The New Purchase path must behave exactly as it does now.

Today InitiateTrasactionSelectionFragment builds its tile list with a single InitialTransactionModel for R.string.new_purchase, in a two-column grid. The existing comment says onTitleSelected matches on the label text, so the second tile needs a label equal to R.string.folio_creation, and onTitleSelected needs a branch for it. Picking New Purchase leads to KYCDetailsFragment, then personal details, bank details with the penny drop, and nominees. It ends at TrasactionTypeFragment, which offers Lumpsum, SIP and Solutions.

Folio creation needs the same investor data, so I reuse the whole KYC-to-nominee chain rather than building a separate form. The branch point comes after the nominee screen. For New Purchase it still goes to TrasactionTypeFragment. For folio creation the app submits the new folio and moves on to a confirmation activity, FolioCreationActivity. The choice has to be remembered across those screens, and OtpSessionState is the natural place; the tests read OtpSessionState.newFolioOption. The folio number that comes back goes into OtpSessionState.referenceNumber. The confirmation then shows a message containing "is Successfully done".

The folio request needs the details the new-investor screens collected. Those sit in OtpSessionState.otpJson, keyed by fragment name; the tests already check that "NomineeDetailsFragment" is present there. OTPSummaryPresenterImpl currently copies nested keys from OtpSessionState.investorDetails. For a brand-new investor it should read otpJson, so I switch its source. That changes what the summary request is built from for every path that uses the presenter. Those callers still need a look, to make sure none of them relied on investorDetails.

On edge cases: the non-individual PAN check happens on the KYC screen before either branch, so it applies to both tiles unchanged. The KYC names and flags written into AppState come from the same download, whichever tile was picked. The folio request must carry the PAN that was entered. If the value that decides the branch is a string compared with equals, it must always be set when a tile is tapped. Otherwise a stale or null value from an earlier session could send the flow the wrong way or throw.

The test class also needs reshaping. openKyc now takes the tile index and asserts that there are two tiles, "New Purchase" at 0 and "Folio Creation" at 1. toPersonalDetails passes the index through. The long personal, bank and nominee walk currently sits inside kycRegisteredPanContinuesToPersonalDetails. I move it into a private toNomineesDone helper so both paths share it. The helper waits for TrasactionTypeFragment only when newFolioOption is "new purchase". The existing test keeps its own checks: the NomineeDetailsFragment key, the three transaction types, and Lumpsum leading to SelectSchemeTypeFragment. The tests for the missing additional KYC and the refused PAN just pass tile 0.

The new folio test runs the same registered PAN, ABFPM4321K with its birth date, through tile 1. It should check four things. The next started intent targets FolioCreationActivity. The test server recorded a "newFolios" entry whose pangno is that PAN. Its folio field equals OtpSessionState.referenceNumber. Building FolioCreationActivity from that intent shows the success text. Together these pin the branch, the request contents, the session state and the confirmation.